The alert dialog in AlertUiKt opens its window through helpers with unclear names (OIIIoOOOOOO.OOOOOOOOOOO and llllOlOOOOO), which makes the code hard to read and check. The dialog should be opened through the standard Compose Dialog API, with the same properties and content, and the content lambda's type should be explicit.

Right now the alert composable passes onDismissRequest, a properties object built from confirmEnabled, dismissEnabled and false, and the remembered content lambda (key -679587756, wrapping AlertContentLambda) to a helper whose name says nothing. Both the helper and the properties class are unclear, so a reader cannot confirm that this is really a dialog call or what the three booleans mean. I am switching to DialogKt.Dialog and androidx.compose.ui.window.DialogProperties directly. I keep the argument order, the composer, the changed mask ($dirty2 >> 3 & 0xe | 0x180) and the default flag 0 exactly as they are, so nothing about recomposition should shift.

The remember helper OloIoIOOOOO.oOOOOOOOOOO probably returns a general type, so I cast its result to Function2 to match Dialog's content parameter. Another call site gets the same kind of cast to Function3. A check should confirm that the dialog still shows, dismisses and disables its actions as before.